Across the activities, fragments and custom views, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView, RecyclerView, Button, CardView and similar types. Since the generic findViewById became available, these casts are redundant. Lint and the IDE flag each one, and they clutter files like Activity_GenCategory, including its view holder and dialog setup. The casts should go so that each lookup's type comes from the variable it is assigned to. Behaviour must not change: the same views are found, the same listeners are attached, and ads and theming work as before.

In Activity_GenCategory, onCreate looks up topView, par_lay, category and back with explicit casts. onResume fetches the ads_lay LinearLayout the same way. The locked-level dialog casts the ok Button and the toptool RelativeLayout, and MyViewHolder casts cat_num, count, score, time, cat_bg, lock and completed. Each cast repeats a type that is already fixed by the field or local it is assigned to. Because findViewById on Activity, Dialog and View is probably generic over the View subtype in the SDK we compile against, the compiler can infer the target from the assignment, so the cast adds noise and nothing else. I can't find a real defect here. This is cleanup aimed at the redundant-cast warnings.

The fix is to delete the casts and leave the assignments alone. The other option would be to type everything as View and cast at the point of use, but that is worse. The fields are already strongly typed, and assignment-context inference is exactly the case the generic signature is built for. I'm keeping every declared type, for example the Button and RelativeLayout locals in the dialog and the LinearLayout in onResume, so inference has a concrete target. The one place inference won't help is a lookup used directly as an expression with no typed target, such as the chained ((TextView) findViewById(R.id.title)).setText(...) in Activity_Categories. That cast stays. Nested lookups like the one in CategorysearchGridView still need the inner ViewGroup cast because getFocusedChild returns a View. Only the outer TextView cast can go.

Edge cases: inference changes nothing at runtime. The unchecked cast still happens, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point as before. The lookup order and the null-handling paths stay as they are. The same pattern runs through Activity_Categories, Activity_GenSubCategory1, Activity_General and CategorysearchGridFragment. The fragment's helpers return getView().findViewById(...), and there the method's return type supplies the inferred type. I'll apply the same edit across the remaining files for consistency. I also need to confirm compileSdk is high enough for the generic signature everywhere.

Testing is mostly a clean compile with the redundant-cast warnings gone. After that, a smoke pass should confirm that the category list renders with its lock and completed indicators, the back button finishes the activity, the locked-level dialog appears with the themed toolbar, and the ads container loads or is removed under the same network and PointsPurchase conditions as today.